On a file's versions screen, the options button in the action bar is supposed to open that file's own menu, and the menu's Activity entry should take the user to the file's activity feed. Today that menu's dialog has none of its dependencies supplied: no menu view model and no thumbnail loader. So the menu cannot work, and the file's history cannot be reached from there. It should open the file's activity feed like the other menus do.

The file versions screen opens an OwnedFileActionMenuDialog, but the injector's inject method for that dialog is empty. The dialog gets no view model and no thumbnail loader, so its actions, Activity among them, probably cannot run. The fix is to inject it the same way as the other file menus: the current-file menu view model, built from the endpoint and access point managers, plus the thumbnail loader. I would rather supply these where the injector already handles the dialog than have the dialog look them up itself. The generated component code changes with it. Whether anything else reads from that dialog's graph still needs a look.

For the test, I go from the home list to readme.txt's versions entry and build FileVersionsActivity from the resulting intent. I wait until "Alice Archer" is shown so the versions have loaded. Then I click menu_option_image. The screen's layout holds another view with that id, so I search inside the action bar's view only, or I would hit the wrong one. This dialog is not registered under the "context_action_menu_bottom_sheet_dialog_tag" tag that tapMenuAction looks up; the test looks it up under an empty tag. So I add an overload that takes the tag and keep the old signature delegating to it, which leaves existing callers alone. The test should pin down that tapping Activity starts NewsFeedActivity.